The report-progress visibility code, like several other handlers, declares its state holder with the opaque type t1_2 and writes to it with an unclear call, k(null, value). That makes it hard to read and review. It should use the standard kotlinx coroutines MutableStateFlow type and its ordinary value setter, with behaviour left exactly as it is.

Right now ReportProgressVisibility.invoke declares mutableStateFlow as t1_2 and pushes the secondary-signal flag into it with mutableStateFlow.k(null, bool). The flag is written on every composition, and visibility comes from state.getValue() != null. The name t1_2 and the two-argument k call hide the fact that this is a plain MutableStateFlow value write. I am switching the import to kotlinx.coroutines.flow.MutableStateFlow, the local's type to match, and the write to setValue(bool). I am not reaching for a helper such as update or compareAndSet: the current call is an unconditional store, and setValue keeps that. The write on every composition stays. The getClass null-check above the write stays too.

The same replacement goes into the other places that use t1_2 and k(null, …). Those include the social-media toggle, the test-sound reset, the about-screen GDPR and test-manager toggles, and the user-pin dialog. Some of them also need their za/la placeholders changed to the kotlin Function and Unit types. Any other users of t1_2 still need a check. A test should confirm that reportProgressVisible still follows whether the secondary signal is non-null after recomposition.